The location-map code in ABSLocationFunction still uses bare numbers for two related things. One is the locate states it switches on: -5 through -8 and -9 through -13. The other is the "marker_bundle_data" tags it puts on markers: 14, 15, 16, 17, 99, 100 and 103. Anyone reading these switches or bundles has to guess what each number means, and the numbers can drift from the shared definitions that other modules use for the same states and tags. The class should use the project's named location constants instead, with exactly the same runtime behaviour.

Right now ABSLocationFunction switches on raw integers for the locate state. In the text/head state method, -5 means locating, -6 means requesting location, -7 means locate succeeded and -8 means fetching motion state. In the exception method, -13 is the two-minute overtime, -12 the forty-second timeout, -11 and -10 are watch-side failures and -9 is the network failure. It also writes raw tags into the marker extra-info bundle under "marker_bundle_data". These are 99 for the main head, 100 for other watches' heads, 103 for the recommend-address marker, 17 as the default text tag, and 15, 16 and 14 for the overtime, timeout and app-error text markers. Whatever reads these bundles on click has to agree on the same numbers. Keeping them as literals in one place and as names elsewhere invites a mismatch.

The component API already has LocationFinalParams with nested groups, LOCATION_CURRENT_STATE and MARKER_TEXT_TYPE, that name these values. So I won't add a local set of constants or an enum in this class. A second copy would repeat the drift problem I'm trying to remove. An enum would also force changes wherever locateState is produced, and it would change the bundle payload type. Referring to the existing names keeps the int contract with other code as it is.

The main thing to check is that each named constant holds exactly the literal it replaces. IS_LOCATING must be -5, IS_GETTING_POSITION_FROM_SERVER -6, IS_LOCATE_SUCCESS -7 and IS_GETTING_STATE -8. GET_POSITION_FAILED_NET must be -9, GET_POSITION_FAILED_WATCH -10, GET_POSITION_FAILED_LOW_POWER -11, GET_POSITION_OVER_FORTY_SECOND -12 and GET_POSITION_OVER_TWO_MINUTE -13. For the tags, UPDATE_OUTTIME_APP_ERROR must be 14, UPDATE_OUTTIME_WATCH_ERROR 15, UPDATE_TIMEOUT_WAITING 16, MARKER_TEXT_STATE_UNKNOWN 17, IS_MAIN_WATCH 99, IS_OTHER_WATCH 100 and RECOMMEND_ADDRESS 103. I still need to open that class and confirm each value, especially for the pairs that are easy to swap: the two watch-failure cases that share a branch, and the 14/15 app-versus-watch overtime tags. Because the constants are used as case labels, they also have to be compile-time constants, meaning static final primitives with constant initializers. If any are computed at runtime, the switches won't compile.

Behaviour on the edges must not move. The IDI and Thailand series still return early on the two-minute overtime without touching markers. The -11/-10 branch still keeps the default text tag. The default branch is untouched. Only the import of LocationFinalParams is new. The existing comments that cite the numbers (17, 15, 16, 14, 99, 103) stay true only if the values match, which is one more reason to confirm them. I'll leave those comments alone since they help a reader map the names back to the stored ints.

Nothing else in this class needs to change. Other places that read "marker_bundle_data" or compare locate states may still use literals. Those are worth a look later, but they keep working as long as the values are equal.

A test should pin down the mapping. It should drive the state methods with each named state and assert which text tag reaches showMainTextMarker. The recommend, main-head and other-watch markers should carry 103, 99 and 100 in their bundles. The overtime state on an IDI or Thailand watch should leave the markers unchanged. A simple assertion on the constant values themselves would also catch any future edit to the shared class that silently changes the stored tags.